Zombies standing in a cold biome are unaffected by the cold. Their temperature never changes and they keep their full speed. A cold biome should cool a zombie over time, and a colder zombie should move more slowly. This is what lets climate matter in combat. A test should check this in a snowy biome.

Right now the living-tick handler calls TemperatureStatus.instance on each entity and throws the result away, then calls BuffStatusData.tick. Nothing ever moves a mob's temperature, so biome cold has no effect at all. The CHILLED and FROZEN buff statuses carry their own fixed speed modifiers, and that probably overlaps with any slowdown driven by temperature. I want the slowdown to come from temperature and leave those two statuses as plain markers, read by presence and level. In the tick handler I call tickTempStatus on the server only, and only when the capability exists. I also register TemperatureStatus as a capability type. The exact curve for cooling and the speed penalty probably needs a look inside TemperatureStatus and its cap.

The test should spawn a Browncoat away from other tests, fix its base speed at 0.2, switch the biome to snowy_plains, and run 60 ticks. The biome has to go back to plains inside a finally block so later tests are not affected. It then checks that the temperature has settled at -21 and that movement speed is 0.2 minus 0.005 for each degree below zero.